String literals in the measurement package are decoded through several different helpers that do the same job under different names. ScreenViewTracker calls an oddly named one, and other classes use their own. The result is hard to read, hard to audit, and easy to mix up when someone adds a new key. Every call site in ScreenViewTracker, and in the sibling measurement classes, should go through one shared decoder in the utility package. Bundle keys, event names, log messages and other decoded values must stay exactly the same, so that saved state, logged events and lookups keep working.

ScreenViewTracker builds its bundle keys, event topics, the origin name and the class-name separator by calling a two-argument decoder, c4.a_2.a. It is unclear what that name refers to, and it is called throughout this class. The same idea shows up elsewhere under other names. MeasurementUtils uses StringUtils.decode. BundleEventTask reaches through StringTable.StringUtils.decode, and ResponseHandler uses StringCodec.decode. Four spellings of one operation make the measurement code harder to follow than it needs to be.

What I want is a single entry point, XorStrings.decodeXor in app.util, with the same two-string signature. Every call site then changes only in its method name, and the arguments stay untouched. I could have picked one of the existing helpers as the survivor, such as StringUtils. But a name that says what it does, in the shared util package, reads better from every class. It also avoids making ScreenViewTracker depend on a class that another file is about to stop importing.

In ScreenViewTracker the swap covers several spots. One is the keys written into the outgoing bundle for the previous screen's name, origin and timestamp. Another is the flag key added when the config store is disabled. The two topic strings chosen by timedEvent.important are also swapped, as is the event name passed to logEventWithTimestamp. Restoring from savedInstanceState goes through the same decoder: it reads the nested bundle and its name, origin and timestamp keys. The same holds for the fallback and the split delimiter in getScreenName, and for the override argument passed to getScreenName from two places. The old helper was referenced fully qualified, so this class only needs the new import. The unrelated n1.m_2.h call stays as it is.

The main risk is a behaviour change hiding inside a rename. The new decoder has to return exactly what the old ones returned for the same inputs. If not, the saved-state keys will stop matching the keys written earlier in another process life, and the restored TimedEvent will come back empty. The split in getScreenName takes a regex, so the delimiter it produces must stay identical or class names will be cut wrongly. In MeasurementUtils the decoder runs inside static array initializers for RESERVED_PREFIXES and RESERVED_NAMES. That means it must be a pure static method with no dependency on other class initialization. The decoder also has to handle the empty strings that several call sites pass without throwing.

The other classes need the same treatment. I swap the calls in MeasurementUtils, BundleEventTask and ResponseHandler, drop the now-unused imports of StringUtils and StringCodec, and add the new import. The remaining files that still call the old helpers probably need the same sweep. Once nothing references the old helpers, they can probably go, but I still need to check for stragglers before deleting anything.

A test should pin down that the new decoder gives the same output as each old helper across a sample of argument pairs, including empty ones. For ScreenViewTracker, a round trip matters most: save a screen's state into a bundle, restore it through the savedInstanceState path, and check that name, origin and timestamp survive. I would also check that getScreenName still returns the last segment of a nested class's canonical name, and still returns its fallback when the canonical name is null.